The training sources in the Android client are out of step with the naming used across the rest of the networking code. The HTTP error now uses `statusCode` and `errorCode`, and other callers already read those names. The JSON parsers are now plain top-level functions that take the body as an argument, not extensions on `String`. The training sources should follow the same conventions, so the error they raise for a rejected body has the same shape everywhere. Their behaviour must not change: same endpoints, cache keys, legacy fallback and envelope check.

Right now each training source is built with a `network` lambda. It reads the path and checks the body against `TrainingContentPolicy.acceptsEnvelope`. If the check fails, it throws `VelviLinHttpError(status = 200, code = "invalid_response")`. Otherwise it returns a `TrainingSnapshot` that saves the body under the cache key. The parsers are passed as `String::parseGlossaryTerms`-style references or called as `it.parseLearningSections()`. The legacy catalog is read through `cache.load("training")?.parseTrainingCache()`. Elsewhere, `VelviLinHttp` throws the error with `statusCode`/`errorCode`. The history import controller reads `error.statusCode` and `error.errorCode`. So this file's named arguments `status` and `code` no longer line up with the error type, and its parser call style does not match either.

This is a mechanical alignment, not a behaviour change. I pass `statusCode = 200, errorCode = "invalid_response"` so the failure carries the same fields every consumer inspects. I switch each parser to a function reference like `::parseMasterClasses`, or call `parseLearningSections(it)` directly, and load the legacy entry with `?.let(::parseTrainingCache)`. I also rename the fetching lambda argument from `network` to `fetch`, matching the name the progress store uses for its blocking loader. The `source` helper's call sites pass no fetching lambda, so the only rename is the named argument inside its body. I keep the existing semantics exactly. A body that fails the envelope is still neither parsed nor cached. Tasks and articles still get no legacy loader. The article URL still encodes the section id while the cache key uses it raw. The legacy catalog is still re-read on every legacy call.

Any other callers of the old extension parsers or of the `status`/`code` arguments probably need the same update, and I should check for them. A test should pin down two things. First, a response body that fails the envelope surfaces an error with `statusCode` 200 and `errorCode` "invalid_response", and the cache holds nothing afterwards. Second, each source still parses its payload and falls back to the legacy catalog where one is given.